Screens read a horizontal screen-edge spacing straight off SpacingDefaults. The class has no such role yet, so those reads don't resolve. SpacingDefaults needs a horizontal value equal to the theme's screen-edge padding, typed as a Dp so Kotlin screens can pass it to Compose modifiers.

SpacingDefaults holds a shared ThemeSpacing and exposes role fields derived from it. itemSpacing and regular are boxed Dp of defaultSpacing, and buttonBottomPadding is a boxed Dp of bottomSafeMargin. small and textEndPadding are plain floats of defaultSpacing. Nothing maps the screen-edge role, but callers read SpacingDefaults.horizontal as a Dp. The horizontal roles on ThemeSpacing and on DefaultSpacing are moving out of the Kotlin extensions into getters on those types. This Java class also needs its own static field, because a Kotlin extension cannot add a static member to it.

I'll add horizontal as SpacingRoles.boxedDp(spacing.screenEdgeSpacing), so it sits beside the other Dp roles and Kotlin reads it as Dp, not Float. I'll also update the comment that lists which role maps to which value. This field returns a Dp, while ThemeSpacing.getHorizontal and DefaultSpacing.horizontal return plain floats, so callers must not mix them up. A test should check that SpacingDefaults.horizontal equals spacing.screenEdgeSpacing in dp.